Each time the plan reminder service is started it spins up another background timer, so repeated starts produce several checks per minute. Timers also survive after the service is destroyed. The service should run exactly one periodic check and stop it when destroyed.

Right now onStartCommand stores the intent and then creates a fresh local Timer on every call, scheduling PlanWork immediately and then every 60 * 1000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel anything. The existing comment already admits that each start adds another timer. Because the service returns START_STICKY and the broadcast receiver can start it again, these timers pile up and keep running after the service is gone.

I'll keep the timer in a field and create and schedule it only when the field is null. mIntent still updates on every start. onDestroy cancels the timer if one exists. I prefer this to cancelling and recreating the timer on each start, because a restart would then rerun the check at delay 0 for no reason. The test counts live threads whose names start with "Timer-". It starts the service twice and expects exactly one more such thread than before. After destroy it waits until the count is back to the baseline, since Timer threads exit asynchronously after cancel.